When an item's quantity is pushed to eBay, or an offer is created there, and the local save of the article then fails, the operation still reports success. The result should reflect the failed save and carry its error, so operators are not misled about stored state.

Both methods call the REST endpoint and, when the call succeeds, update the article locally: setQtaSuEbay in the inventory case, setEbayOfferId and setPrezzoSuEbayIva in the offer case. Then they call a.superSave() and throw away its return value before writing a success message. superSave returns a ResParm, so a failed database write is silent. The caller sees ok with "Item … inviato" or "Offerta creata" while the local record still holds the old quantity or has no offer id. That mismatch probably causes a duplicate offer or a wrong quantity on the next sync.

I will capture the ResParm, copy its status into res with setOk, and pick the message based on it. For the inventory update the save's own message is enough. For the offer I keep the offer id in the failure text, because the offer already exists remotely and someone needs that id to reconcile by hand. A test should make superSave fail after a successful REST call and check that isOk is false and the message carries the save error and, for offers, the offer id.